The video draft DAO looks up its twelve columns (id, name, useTime, importTime, duration, thumbPath, speed, clip, track, sticker, audio, transitions) through a cursor helper called `a`, and that name says nothing about what the call does. The rest of the database layer is moving to Room's readable names: `getColumnIndexOrThrow`, `release`, `bindLong` and similar. This DAO should use the same helper name so the code builds consistently across all the DAOs. Readers should also be able to see that a missing column is reported, not silently skipped. Query results must stay exactly as they are today.

`VideoDraftDao_Impl` has three read paths that use the same cursor setup. The first is a plain query that returns a list. That list is pre-sized from `_cursor.getCount()`, so an empty table gives an empty list, never null. The second reads only the first row and returns null when nothing matches. The third runs inside a per-run callable that opens its own cursor, builds a fresh list on every run and closes the cursor afterwards. Each path resolves the same twelve column names through `CursorUtil.a(_cursor, "...")` before it iterates. The single-letter method name is unclear, and nothing at the call site tells a reader what happens when a column is missing.

The other DAO implementations are switching to the descriptive Room API. `LutFilterDao_Impl` and `StickerRecentDao_Impl` now call `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`. `MusicDao_Impl` imports `androidx.room.util.CursorUtil`, `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and binds with `bindLong`, `bindString` and `bindNull`. If `CursorUtil` is resolved to the androidx class project-wide, `a` probably stops existing, and this file would not compile. Even if it still compiled, it would be the one DAO reading differently from the rest.

The fix is a straight rename of each lookup to `CursorUtil.getColumnIndexOrThrow`, keeping the same cursor argument, the same column strings and the same order. I'm not switching to `Cursor.getColumnIndex`. That call returns -1 for an unknown column, and the later getters would then fail in a less obvious place or read the wrong value. The name `getColumnIndexOrThrow` states the contract I want: a schema mismatch shows up at lookup time. I'm also not calling the cursor's own method directly, because going through `CursorUtil` keeps this DAO aligned with `LutFilterDao_Impl` and `StickerRecentDao_Impl`, which also go through the helper.

The behaviour around each lookup stays the same: the pre-sized list, the null result for the single-row read, the rebuilt list per observable run, and closing the cursor. The column names are all lower camel case and include plain words like `clip`, `track` and `audio`. Lookup is by name, so column order in the table doesn't matter, and nothing about name matching should change. The observable path builds its cursor inside the callable, so its lookups must be renamed there as well, not only in the two direct methods.

This file probably has more short-named calls that the sibling files are also renaming, and they still need a look. Candidates are the `_statement.b()` call in a `finalize` override, bind calls on the statement in any insertion or deletion adapter, and the imports for `CursorUtil`, `DBUtil`, `RoomSQLiteQuery` and `RoomDatabase`. Any of these left on the old names would keep the file from building once the imports point at androidx. The `VideoDraftDao` interface itself should need no change.

A test should insert a few drafts with every field set, read them back through all three paths, and check that each of the twelve fields maps to the right column. It should also pin down that an empty table gives an empty, non-null list, that the single-row query returns null when nothing matches, and that each observable emission is a new list instance. A query against a table missing one of these columns should raise an error at the column lookup, not return bad data.